On the order-history screens (Live, Scheduled, Past) and the handyman leads pages, the swipe-to-refresh and error-retry callbacks are inline lambdas. We want them to be named, reusable callback objects, so every screen wires refresh and retry the same way and they are easy to follow and to exercise in tests.

In ScheduledFragment, the swipe refresh currently calls fetchScheuled() through a lambda. The API error path also hands a lambda to handleApiErroCode that calls fetchScheuled() again, so a retry refetches with whatever RequestType is current when it runs. I want both to stay behaviour-identical: refresh calls fetchScheuled(), and retry calls it too. The onError branch should keep calling swipeRefreshLayout.setRefreshing(false) first.

I'll put small listener classes in the orderhistory.listeners package, each holding the fragment, in line with the ones Live and Past use. Inside the anonymous API callback, `this` is the callback, so the retry listener has to be given ScheduledFragment.this. Because the listeners live in another package, fetchScheuled probably needs wider visibility; I still need to check that. A test should pin down that a swipe refreshes the scheduled list and that the retry refetches with the current RequestType.